The gateway implementation class carries casts that add nothing. The multi-valued properties getters, both outgoing-connector getters, and the feature-name lookups in refGetValue and refSetValue all cast values to a type they most likely already have. These casts produce redundant-cast warnings and make readers wonder whether some conversion is really happening. The same pattern appears in the other model element implementations. I want the casts gone so the class compiles cleanly and reads plainly. Behaviour must not change: property lists, connector order and the handling of unknown feature names should all stay exactly as they are.

In GatewayImpl, both properties getters already hold __properties as a List<Property>, because the field is assigned from create___MultiValuedAttributesList with a cast to that type. Even so, each getter casts the field to List<Property> again when returning it. The two getOutgoingConnectors variants cast the result of ___getElementsAtOtherLinkEnd to List. In refGetValue and refSetValue, the result of FEATURE_IDS.get(featureName) is cast to Integer. Compiling these casts successfully without them depends on the source types already matching. That is probably true: __properties is List<Property>, ___getElementsAtOtherLinkEnd is declared to return a List, and FEATURE_IDS is typed as a map to Integer. I want to confirm those declarations before I drop anything.

I am removing the casts instead of suppressing the warnings. Suppression would leave the noise in the source and would hide a real unchecked cast if one were ever added later. Keeping the casts would suggest that a narrowing conversion happens when none does. With the types lined up, the plain return is both correct and clearer.

The important edge case is the feature lookup. After the cast goes away, featureId is still an Integer that can be null for an unknown name. The existing null check still runs, so an undefined name still raises InvalidCallException naming refGetValue(String) or refSetValue(String). A null featureName is still rejected earlier with InvalidNameException in refSetValue. Connector ordering stays the same, because the getters still return the same list object. The comment saying outgoing connectors are a List to keep their order remains accurate. The identical cleanup belongs in the sibling implementations: ActivityImpl, ParallelSplitGatewayImpl, ExclusiveDataSplitGatewayImpl, EmbeddedScopeImpl, TextVariableImpl and others. In some of those, the lookup result feeds a switch or intValue() call directly instead of a null-checked local, and I need to look at those spots as well.

Since this is meant to change no behaviour, tests should pin that down. getProperties should return the same list before and after mutation. getOutgoingConnectors should keep link order for both the current-connection and explicit-connection variants. refGetValue and refSetValue should resolve known names to the same features and should still throw InvalidCallException for an unknown name. A clean compile without redundant-cast warnings for this class is the other check.